The delayed process kill and the settings cleanup in the package utility can run from different threads, including background coroutines. When they overlap, the kill handler and receiver state can be corrupted, so a kill may be lost or cleanup may miss something. Both should run one at a time.

Right now clearSettings unregisters the receiver and drops the delay handler. It must use the application context, because that is the one registration used. killProcessesWithDelay replaces killProcessHandler with a new Handler on the main looper so that only the latest kill is scheduled. Its comment says it can be called from a background coroutine. clearSettings is reached from the early return and from killProcesses, which probably run on the main thread. So one thread can be reading and clearing killProcessHandler while another is reassigning it, and nothing orders those steps. A cleared handler could then be overwritten with a fresh one, or a stale one could be missed.

Because PackageUtil is an object, marking both functions @Synchronized makes them share one monitor on the singleton. That is the smallest fix. A Mutex would force suspend callers, and volatile fields would not make the check-then-clear step atomic. I still need to check that other callers of killProcessHandler or the receiver field go through these two functions. The posted kill runs later on the main looper and calls back into clearSettings from there. That is fine, because the lock is not held across the delay. A test should call both functions at the same time from several threads and check that exactly one kill runs and the receiver ends up unregistered.